The album list fragment still imports its models, event bus holder, grid spacing decoration and sort preferences from old package locations. Those classes now live in consolidated packages, so this fragment and its sibling music screens should reference the current locations and compile against a single consistent layout.

Today the fragment pulls AlbumGroup and SongItem from model, EventBusHolder from bus, and GridSpacingDecoration and SortPreferences from util. The neighbouring artist and playlist fragments and the album and artist adapters are being moved onto the same targets. Those are models for AlbumGroup and SongItem, utils for EventBusHolder, album for GridSpacingDecoration, and prefs for SortPreferences. This fragment has to match them, or it keeps importing classes from packages the rest of the music screens no longer use. The AlbumAdapter import already sits under the music UI adapter package and stays as it is.

I am only rewriting imports here, not touching behaviour, so class names and usages in the body should stay the same. I still need to check whether this fragment calls the event bus through a cast to an internal bus field, as the adapters did. If so, that call should move to the holder's post method like theirs. The real test is that the project compiles and album loading and selection events still arrive.